In the menu options dialog, switching a radio option does not always drop the previously chosen option from the saved selection string. This seems to happen when the option name has leading or trailing spaces, so both options stay recorded. Only the newly chosen option should remain.

When the radio selection changes, the adapter splits strSave on ";" and rebuilds strSaveNew. It skips the first entry that matches the name of the option at lastSelectedPosition, using the bl flag so that only one match is dropped. Today that name goes through trim() before the comparison. The entries in strSave are probably stored with getItemNm() untrimmed. If so, any name with surrounding whitespace never equals its stored entry, nothing is removed, and the old option lingers. I still need to check where the name is appended to confirm it is not trimmed there.

I could instead trim both sides, strArr[idx] as well. But that could remove a different option whose name differs only by spaces. Comparing the raw getItemNm() keeps the lookup in the same form as the stored value. Names without surrounding spaces behave exactly as before, and only the first match is still removed.

A test should select an option whose name has leading or trailing spaces, switch to another option, and assert that the saved string no longer contains the first one.